Tapping close on the voice panel sometimes leaves the voice assistant going. When no listener is registered with the ASR manager, the close tap is recorded in the statistics but nothing is stopped or cancelled. Closing should always end the assistant's session, running or not.

Right now `onCloseClick` records the "3.c.z.5" op and dispatches "voiceRobotClick.close". It then takes `AsrManager.getInstance().asrListener`, which may be null. It calls `stop()` on it if `isRunning`, otherwise `cancel()`. Both calls are null-safe, so with no listener set the close does nothing to the assistant. That is the bug, and the doc comment even says so. I'll have the click talk to `AsrManager` itself: `stop()` when active, `cancel(true)` otherwise. I'll test `isActive` rather than `isRunning`, because the figure view now checks `isActive` too, and both places should agree on what "running" means. The meaning of `cancel`'s boolean is not clear from this code. I take it as a user-driven cancel, but I still need to check it in `AsrManager`. I also need to check that `AsrManager.stop()` and `cancel(true)` still notify whatever the listener did before.

The local variable keeps the name `asrListener` though it now holds the manager. That is a bit misleading. I'll update the comment so it no longer mentions skipping when there is no listener, and keep the note that statistics are recorded first. A test should cover three things. First, with no listener registered, closing still ends the session. Second, an active session gets `stop`, an inactive one gets `cancel(true)`. Third, the statistics op and dispatch happen before either call.